In the message list screen, the parameter of `setMessageList` is named `days`, but it actually tells the method whether to replace or append the list. The name misleads readers. It and its comment should say what the value really means, with behaviour unchanged.

Right now `setMessageList(list, days)` stops both the refresh and load-more indicators. When `days` is -1 or 0 it replaces the adapter's data with `setData`. For any other value it appends with `addData`, and per the comment an empty page then disables load more. Nothing in the method treats the value as a count of days. It only picks between replace and append, so the name `days` suggests a date range that isn't there. Renaming it to `refreshType` and rewording the comment to match makes the branching readable.

I'm keeping the change to a rename and leaving the odd nested -1/0 structure alone, so the behaviour stays identical. Callers pass the value by position, so they probably need no edits. The interface declaring this override may still name the parameter `days`, which is worth a look for consistency. A test should confirm that -1 and 0 replace the list, that other values append, and that an empty appended page still turns off load more.